Invite deep links in the form tiexin://invite/CODE are not picked up: the custom-scheme fallback looks for a query parameter instead of reading the code from the path, so referrals from these links are lost. Code normalization should also behave the same on every device language.

When the first lookup leaves the code empty and the URI has scheme "tiexin" and host "invite", the fallback reads data.getQueryParameter("code"). Our custom-scheme links carry the code in the path, so that call returns null. normalize then turns null into an empty string, and save is never called. I will read data.getLastPathSegment() instead, which returns the code for links like tiexin://invite/ABC123. A link with no path gives null, and normalize already maps that to "". The earlier lookup is not touched, so it still runs before this fallback.

While I am in normalize, I will also fix toUpperCase(), which currently uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I. The [^A-Z0-9] filter then strips that character, which changes the code or pushes it under the 6-character minimum. Using Locale.ROOT makes the result the same on every device. Tests should check that a path-style link saves the code, that a path-less link saves nothing, and that a lowercase code containing "i" normalizes correctly under a Turkish default locale.